The date/time plugin's picker callbacks use misspelled parameter names, "mouth" and "minut", where "month" and "minute" are meant. This makes the code harder to read and search, and it does not match the cleanup of similar misspellings across the other plugins. The names should be spelled correctly, and the plugin should behave exactly as it does now.

In UNITimePlugin there are two anonymous DatePickerDialogHelper.OnDataClickedListener implementations. One serves the hours-and-minutes selector mode, where timerSelectModel is "2", and the other serves the date-only branch. Both override onDataSelected with parameters named mouth and minut. Those names feed a deprecated Date constructor with year minus 1900. The result is divided by 1000 to get seconds and is then passed back as the PluginResult. Nothing breaks because of the names. They are only confusing to read, and the same kind of spelling fix is being applied to the Twitter, Image, User and Navigation plugins.

Parameter names in Java are not part of a method's override signature, so renaming them in the anonymous classes is purely local. Nothing in the interface or in any caller has to change. I only need to update the uses inside each body: the Date constructor in the time branch uses month and minute, and the date branch uses only month. I am leaving the deprecated Date usage and the division into seconds alone, because changing them would alter behavior in what is meant to be a cosmetic change. A test, if one is written, should confirm that both callbacks still return the same seconds value for a given set of inputs.